The CheckoutUseCaseFactory supplies a GetVelraLixStoresUseCase, but it gets it by calling VelraLixModule's update-cart provider instead of the provider for that use case. Its doc comment names the same wrong method. Injection should resolve to the intended provider so consumers receive the right object.

Right now provideInstance returns the result of VelraLixModule.INSTANCE.provideUpdateCartUseCase(repository), wrapped in Preconditions.checkNotNullFromProvides. The class doc says the same. The factory is declared as Factory<GetVelraLixStoresUseCase>, so it should be calling the module method made for that type, provideGetVelraLixStoresUseCase. The same kind of mismatch appears across the sibling factories in this group, where each points at a provider for some other use case. So the likely cause is a systematic mix-up between factories and module methods, not a single typo.

I'm fixing the call and the Javadoc together so they agree. I'm not renaming the factory class, even though CheckoutUseCaseFactory is an unclear name for what it supplies. A rename would touch every place that refers to it. The null check and the unscoped behavior stay the same. I still need to confirm that provideGetVelraLixStoresUseCase exists on the module with a matching signature. A test should assert that get() returns a GetVelraLixStoresUseCase built from the given repository.